Unit tests for the glucose tab settings view model have no direct way to read or replace its resource provider or the mutable LiveData behind the insulin and glucose summary toggles, because these are private. Tests should be able to reach them directly so summary-toggle behaviour can be set up and checked without workarounds.

Right now GlucoseTabSettingsViewModel keeps resourceProvider as a private constructor property. It also holds insulinSummaryEnabledLiveData and glucoseSummaryEnabledLiveData as private mutable vars, and only the read-only LiveData views insulinSummaryEnabled and glucoseSummaryEnabled are public. A test can watch those views but cannot push a value into the backing MutableLiveData, swap it out, or get at the provider it was given. I will drop the private modifier on those three so they become public. The same loosening is being done for similar fields in other view models, such as TargetRangeSettingsViewModel and ClarityInfoViewModel, so I am following that approach rather than adding test-only setters or going through reflection.

The public LiveData views still point at the backing instance they captured at construction. So if a test replaces a var with a new MutableLiveData, the public view will not follow it. Tests should post values to the existing instance instead. gcsFeatureFlagRelay stays private. A test should set each summary LiveData and check that the matching public view emits the same value.